In ImagesBackButtonAction, the navigation classes are written out with their full package names in each place they are used. That makes the back-button logic harder to read than the rest of the images-screen code. The class should refer to these types by their simple names. Behaviour stays exactly as it is today.

ImagesBackButtonAction.invoke logs "images_back_button_clicked" first. It then gets the current destination from the fragment's NavController. If that destination is non-null and its id equals R.id.nav_images, it pops the back stack. Both the NavDestination type and the two NavHostFragment.findNavController calls are written with fully qualified names inline. That adds noise and is probably inconsistent with how the rest of the images and documents code refers to framework types. The cleanup is to import NavDestination and NavHostFragment and use their short names. I prefer imports over a local helper or caching the NavController, because those would change structure rather than readability.

There is no logic change. The null check and the id comparison stay as they are, so a null destination still pops nothing, and the controller is still looked up twice. ImagesBackCallback has the same check without logging and gets the same import cleanup so the two stay aligned. Nothing new needs testing. Existing checks that back from nav_images pops and back elsewhere does not should keep passing.